The camera frame analyzer sometimes never closes a frame. This happens when a frame has no underlying media image, and when frames keep arriving after the processor is stopped. Unclosed frames can stall the camera pipeline. Every frame should be released, and frames arriving after stop should be ignored.

Right now `analyze` pulls `imageProxy.image`. When that is non-null, it hands the frame, with its rotation, to the detector. The close of `imageProxy` in that branch probably happens once detection finishes. When the media image is null, the code only logs a verbose message and returns without closing the proxy. With CameraX, an unclosed `ImageProxy` probably blocks delivery of further frames, so one null image could freeze analysis. Separately, `analyze` never checks the `stopped` flag, so frames still go to the detector after stop.

The fix has two parts. First, check `stopped` at the top and close-and-return early, before touching the image. Second, close the proxy in the null branch after logging, and update the comment there to match. I am not wrapping everything in a blanket finally-close, because the non-null path closes asynchronously and must keep ownership until detection finishes. Tests should check that a null-image frame is closed exactly once, and that after stop a frame is closed and never reaches the detector.